The order-jobs test class writes several Android and Robolectric types out in full inside the test bodies. These include the Geocoder shadow's annotations and its Address return type, and a ViewGroup cast in one assertion. The rest of the file relies on imports, so these spots are noisy and inconsistent and make the tests harder to read. The sibling teacher-jobs test has the same habit. Both should read cleanly, with the same behaviour.

In the order-jobs tests, MainThreadGeocoder carries fully qualified annotations, org.robolectric.annotation.Implements and Implementation, and its getFromLocation override returns List of android.location.Address. It notes when a lookup runs on the main looper and then defers to CityGeocoder. One location test also casts main.findViewById(R.id.content_linear2) to android.view.ViewGroup inline. None of this is wrong at runtime. It is just that these few spots spell out names that would normally sit in the import block. I want them imported, so the code reads like the rest of the file.

I add imports for Address, Geocoder, ViewGroup, Implementation and Implements, and switch the usages to the short names. This changes no logic. The method signature, the onMain flag and the shadowed Geocoder.class stay exactly as they are. I need to check that none of the new simple names clashes with an existing import or a nested class, such as another Address or a different Implements. The file already imports Robolectric types such as Config and ActivityController, which suggests no clash.

The same cleanup belongs in the teacher-jobs test. Its t13 test builds the map activity through fully qualified ActivityController and Robolectric, and its assertion reaches GlobalParams by full path. There I import GlobalParams and use short names. ActivityController and Robolectric are probably imported there already, and I should confirm that. No new test is needed. The existing tests must compile and pass unchanged, and that passing run is what shows the edit is purely cosmetic.